The terms-and-privacy tests cover data access and account deletion in one long test. They also skip the real back action: they finish the terms screen directly instead of pressing back. That leaves the rest of the deletion flow untested. After the parent confirms the deletion, the app signs them out. When they sign back in and the backend has completed the request, the privacy rights screen should show the download. We want the back press and that whole round trip exercised the way a parent would go through them, with access and deletion checked in separate tests.

Today `readTheTermsAndRequestOnesDataThenTheDeletionOfOnesInformation` opens the terms, then calls `app.top().finish()`. A comment explains this is because BaseActivity asks for running tasks and Robolectric does not list them. The test then submits an access request on the privacy screen and goes straight on to delete the account. It asserts that the backend holds "access" then "delete" and that the confirmation title is visible, and it stops there. So nothing checks the real back handling, nothing checks what the confirmation's Done button does, and nothing checks how the privacy screen looks once a request is finished. Chaining both requests also makes the deletion assertion depend on the access one.

I'll swap `finish()` for `onBackPressed()` so the terms screen closes through the same path a user takes. I'm assuming the running-tasks problem has been dealt with in the harness or in BaseActivity. If it hasn't, I still need to check how back behaves under Robolectric there. Then I'll split the test in two. The access test ends at the singleton "access" assertion. The deletion test starts fresh from `tnp_PrivacyRights`, so its backend list is exactly the singleton "delete".

The deletion test goes further than before. It taps the dialog's `btn_done` and waits until the top activity is `AuthenticationLandingActivity`. Only then does it mark the request complete with `family.backend.privacyRequestDone(Family.USER, 2048)`, so the finished state is what the app loads on the next sign-in. After that it signs in through `AuthLandingSignInActivity` with `Family.USER` and `Family.PASSWORD`, waits for `TabsActivity`, clicks `mNavTermsPrivacy`, and opens privacy rights again. I could have marked the request done before signing out. I'd rather do it on the landing screen, which more closely models the backend finishing while the parent is away. The fake backend probably needs the `privacyRequestDone` helper, and `TabsActivity` has to expose `mNavTermsPrivacy` for the test to reach it. Both still need a look.

The key assertion is that `downloadButton` becomes `View.VISIBLE`. I use `settleUntil` on that condition because the status probably arrives through an async backend call, and then I assert it plainly so a failure reports clearly. Waiting on explicit conditions after the sign-out, the sign-in and the status load, instead of relying on a single `settle()`, should keep the longer flow from being flaky.